Every API callback in the app receives its result as a raw Object and has to cast it by hand. That means unchecked casts and warnings, and a wrong cast only shows up at runtime. The callbacks should instead receive the result already typed to what each request returns, so the compiler checks the types and call sites stay simpler.

Right now getTab in this activity passes a raw ResultCallback to StkResApi.getChildTagAndResource. onResult then gets an Object and casts it to List<StkTagResBean> before checking success, null and emptiness. It then builds mSearchUrl from the hashid of the last tag. The same raw-cast pattern repeats in the other callers: the words, skills, personality-test, constellation and news screens. So the fix is to parameterise the callback once rather than patch each cast.

I'll write it as new ResultCallback<List<StkTagResBean>>() and let onResult take a @Nullable List<StkTagResBean> directly. The success, null and isEmpty checks stay exactly as they are, since the value can still be null on failure. This only compiles if ResultCallback and the StkResApi and ApiManager methods really declare the generic types, so that still needs a look. Collect managers and adapters get the same treatment so their getItem no longer needs casts. Behaviour should not change, so the main check is that everything compiles cleanly, with no leftover unchecked-cast warnings.